The episode swipe list adapter is out of step with the rest of the app. The episode model's duration and media-type accessors and the image loader's final call have been renamed, and the sibling adapters and fragments already use the new names. This adapter should follow, so it builds and rows show duration, type icon and artwork as before.

When binding a row, the adapter reads the subtitle, duration and media type from the item. It picks the type view's left drawable for AUDIO or VIDEO, then asks `ImageLoaderBuilder` for the thumbnail using the list placeholder and finishes with `into(viewHolder.artworkView)`. Those old calls no longer match the model and loader that other screens use. `EpisodeListAdapter3`, `MiniPlayerFragment` and `EpisodeInfoFragment` now call `getItemStatus()` for the `MediaType`, `getLinkUrl()` where a duration is wanted, and `load(...)` to end the image request.

I follow those call sites rather than adding a compatibility shim on the model. The mapping from `getLinkUrl()` to duration is unclear from its name, but it is what `EpisodeInfoFragment` passes to `setDuration`, so I match it. The AUDIO and VIDEO branches, the placeholder and the URL choice from `getDescriptionOrCover` keep their current form. A test should bind an audio item and a video item and check that the duration text and type drawable are set and that the artwork view gets its image. Any other callers of the old names still need a look.